The form submission code that builds the query string is hard to read. In several places it declares a local variable on one line and then assigns it inside an `if` condition or another expression. This happens with the selected options, the field validator, the control value, and the value list items. Anyone maintaining this path has to untangle those nested assignments before they can follow the logic. The goal is to make each value's origin and use obvious at a glance, matching the cleanup going on elsewhere in the project. The query string produced and the validation messages shown must stay exactly as they are now.

In `FormSubmitTask` the parameter loop builds the query by type. For a `Hashtable` it assigns `options` inside the call to `keys()`. For each `Option` key it casts and assigns inside the `isSelected()` test. It fetches the `Validator` from `form.validators` inside the null check. It assigns the `FormControl` value and each `ValueList` element inside their `instanceof` tests. All of this works, but every one of these lines packs a declaration, an assignment and a test together, so it reads badly.

I'll split each into a plain initialising declaration followed by a simple condition. This is preferable to broader restructuring, such as extracting helpers per parameter type, because it keeps the control flow identical and the change easy to check. The evaluation order stays the same. The cast happens first, and then the test runs on the same reference. A `ClassCastException` on a bad option key would still be thrown at the same point. In the validator case, the `&&` still short-circuits, so `validate` is only called when the validator is non-null. In the value-list loop, `elementAt(index)` is still called once per index.

No other code in this file needs to change. Sibling classes are getting similar tidying, such as dropping redundant locals, casts and `StringBuffer` chains, but nothing there depends on this file. A test should pin down behaviour. Given a form with a text field, a hashtable containing selected and unselected options, a control holding a `TextValue`, and a value list mixing text and non-text items, the query string should be unchanged. Only selected options and text values should appear. A failing validator should still produce the same error, including the optional-field hint.